The command line interface casts the dual password service to DualPasswordService every time it checks the monitor password. This is noisy and can fail at runtime if the reference has the wrong type. The service should be handled through its proper type directly.

In the two places where the CLI validates the monitor password, the code checks dualPasswordService for null and then casts it to DualPasswordService before calling isMonitorPasswordValid. One place passes m_Password and throws CLIException(20) on failure. The other passes an empty string and throws CLIException(19). The cast suggests the variable is declared or obtained with a looser type, probably a generic service lookup. That makes every call site repeat the cast, and a mismatch would only show up as a ClassCastException at runtime.

I would rather have the reference typed as DualPasswordService where it is obtained, so the compiler checks it. Then I can drop the casts and keep the null checks, error codes and arguments unchanged. The declaration or lookup that supplies dualPasswordService still needs a look, and probably other files where it changes. A test should confirm that both paths still throw codes 20 and 19 when validation fails, and skip the check when the service is null.